The camera-capture cleanup test sets file ages with hand-multiplied millisecond arithmetic like "24L * 60 * 60 * 1000 - 60_000". That is hard to read and easy to get wrong. The ages should read clearly as "a day and a minute" and "23 hours" while testing exactly the same thing.

The test creates two captures, old and recent. It backdates old to one day plus 60,000 ms before now and recent to 23 hours before now. It then calls CameraCaptureProvider.create again and asserts that old is gone and recent remains. The values are right, but the raw factors hide what they mean, and a slip in one factor would silently change what the test covers. Spelling the ages with the platform's DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS constants makes the intent obvious. It also avoids adding local constants that would duplicate them.

The values must stay exactly equal. A day plus a minute is the same 24h + 60,000 ms, and 23 times HOUR_IN_MILLIS is the same as before. The cleanup threshold probably sits at 24 hours, so the cases still bracket it with a minute's margin on one side and an hour on the other. These constants are longs, so the multiplication by 23 cannot overflow. Only the import and these two calls change, and the assertions stay as they are.